In the one-yuan purchase screen, the local variable holding the first product of the detail response is misspelled as "mainBena". That makes the header-binding code harder to read and search. Please rename it to the correct spelling throughout that block. Nothing the user sees should change: the same image, name, quantity, specification, expiry date and price must still be displayed.

When the goods detail arrives, the code takes the first entry of getProductAList() into a local GoodsBean named mainBena. It then fills the header views from it: the Fresco image, name, minimum order quantity, specification, valid date (falling back to "暂无" when empty) and price through PriceUtils.parsePriceSign. The name is just a typo for "mainBean". It causes no bug, but it gets in the way of grepping and reading the code. The fix is to rename the local and every use of it. Since it is a method-local variable, no other file or caller depends on the name.

I rename rather than inline the getProductAList().get(0) calls, because the single local keeps the one lookup and matches the comment that the header shows the first entry. The existing assumption that the list is non-empty stays as it is; guarding it is outside this cleanup. There is no logic to test. The check is that the code compiles and no reference to the old name is left in the block, including the price line further down. The header text values and formats should stay identical.